The shared quick-survey scenario only exercises a feedback template with a single number question, so nothing checks choice questions, the "Mine" filter, or that a finished survey reopens with its saved answers. The scenario should cover these, and its tests should agree.

Today the sync scenario test pulls the "tpl-feedback" template and expects getQuestionsFull to return one question. I am extending the shared scenario fixture so that template has a second, choice question, "Would you come back?", next to the number question about the service. That way the jobs test can check that a choice answer of "Yes" grades the survey 5 of 5 in its "Good" range, filter with "Mine", and reopen S100 to see 8 and a checked "Yes". Because the fixture is shared, the sync test's question count has to move from 1 to 2. Otherwise it fails for a reason unrelated to syncing.

I am keeping the count as an exact value, not a lower bound. It should pin down that the synced template lands locally with every question the server sends, and no duplicates. The template name assertion and the create-and-send flow after it stay the same.